Two cloud calls report the wrong outcome. When reading the stored map fails with a protocol error during a save, the save still goes ahead and overwrites the cloud data with only the one kind being saved, so every other stored kind is lost. Tenant registration also reports success when the server's answer carries no tenant id. Both should fail instead.

In the save path, a ProtocolException from the read is caught, and the loop over e.getErrors() sets result from the first matching error id. Then the code falls out of the catch and carries on with a fresh map holding only this kind, and writes it. That write wipes the other kinds stored for the owner. The code picked from the error ids only reaches the caller if that later write also fails. The fix is to return result straight after the loop, as the CommunicationException and ConversionException branches already do. If no id matches, or the error list is null, the method returns whatever result already held. The comment above that branch needs rewriting to match.

In registration, registTenant can return null when the body cannot be parsed. CloudClient will now also return null rather than throw when the Tenant, or its inner tenant, is missing. Today that null still gets appended to bufTenantId and the call reports RESULT_OPERATION_SUCCESS. I only append and mark success when tenantId is non-null, so result keeps its earlier value, which the comment calls an internal error. Tests should check that a protocol error on the read returns the mapped code and triggers no write, and that a 200 response with no tenant fails and leaves bufTenantId empty.